Several layout calls across the UI code pass bare integers such as -1 and -2 as layout-param sizes, and some version checks compare against raw API numbers like 33. Readers have to remember what these numbers mean, and comments end up restating them. Replace them with the framework's named constants so intent is readable, with no change in behaviour.

In InviteNavigation, the tab inserted into the horizontal strip is added at the library view's index with `new LinearLayout.LayoutParams(0, -1, 1f)`. The -1 is MATCH_PARENT, and the comment above it has to say "MATCH_PARENT (-1)" so the reader can follow. I'll write `ViewGroup.LayoutParams.MATCH_PARENT` there and drop the parenthetical from the comment, since the code now says it. The tab still takes the library's index, so it still lands just before the library item. The value is the same constant, so the strip measures the same.

The same pattern runs through the other UI classes. InlineDownloads, ProfileDialog and LanguageChip use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. LanguageChip also checks `SDK_INT >= 33`, which should read `Build.VERSION_CODES.TIRAMISU`. I'm doing all of these together for consistency. Where a file doesn't already import `android.view.ViewGroup`, as in ProfileDialog, the import has to be added. InviteNavigation's imports still need a look. I'll use named constants rather than local aliases, because the framework names are what readers recognise. Nothing new needs a test. The existing layout and locale behaviour should come out identical, and a successful compile is the main check.